The synthetic serialization constructors report missing required fields through a scattered set of local ParcelUtils helpers with inconsistent names. They should report missing fields the same way kotlinx.serialization does, so missing fields give the library's standard error consistently across all serializable classes.

Today the TextPayload2 constructor checks whether both bits of the mask 3 are set in seen. If not, it calls ParcelUtils.throwMissingFieldException with seen, the expected mask and the TextPayloadSerializer descriptor, then does throw null. Other classes use sibling helpers with different names: throwMissingFields, throwMissingField and reportMissingFields. This naming drift is the problem. Each class depends on a project helper whose behaviour has to be trusted to throw, and the helpers may not match what the serialization runtime reports. I could unify on one ParcelUtils name. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same arguments, though, so calling it directly removes the indirection.

Here I add the import and swap the call. The mask check, arguments and trailing throw null stay as they are. The sibling classes get the same swap, and the other changed files also need a check. Afterwards the ParcelUtils helpers are probably unused and need a look before they are dropped. A test should construct TextPayload2 with seen lacking bit 0 or bit 1 and expect the library's missing-field exception.